The IDE connector to ZendeNo leaves things behind. After ZendeNo calls back and the socket is accepted, the listening port stays bound. Querying profiling parameters also overwrites the connector's record of the running ZendeNo process with a short-lived helper process. Also, several threads can write to the shared output stream at once. Ports should be released, the tracked process left alone, and writes kept from interleaving.

At the moment the connector opens a ServerSocket, accepts ZendeNo's callback, and never closes the listener. The port stays bound for the life of the IDE. I'll close it in a finally block around the accept, so the error path releases it too, and swallow any IOException from close. In the parameters query, startProcess assigns the field `process`. That clobbers the field that getProcess returns and isConnected probably relies on. Making it a local variable keeps the helper process separate from the profiler process. Writes to socketOut happen from the ping, from writeRequest, and from the reader loop that sends ShowErrorRequest. Those may run on different threads, and ObjectOutputStream isn't safe for concurrent writes, so I'll synchronize each write on socketOut itself rather than add a separate lock.

The test should show that the callback port is free once the connection exists. I'll take the last argument of the launched ZendeNo process as the port and bind a fresh ServerSocket to it on 127.0.0.1, then close it. After querying parameters, getProcess should still be null.